The pager adapter in PosterActivity1 casts every entry of the channel's program list to HomeProgramItem before building a page or reading its title. The IDE flags these casts as redundant, and the adapter's doc comment describes them as if they mattered. The code should be cleaned up so these warnings go away, with no change to how pages or titles behave.

Right now ViewPagerAdapter's getItem passes (HomeProgramItem) mChas.getPrograms().get(position) to PosterListFragment1.newInstance, and getPageTitle casts the same element before calling getTitle. Since the casts are flagged as redundant, getPrograms() on HomeChannelItem probably already returns a list whose element type has getTitle and is what newInstance expects. The casts add noise, keep an import alive only for their sake, and the Javadoc over-explains them. I'm making the same kind of cleanup in LiveChannelActivity's adapter, plus a couple of needless casts in FeedbackActivity and CollectionActivity.

I could suppress the warning, but dropping the casts is simpler and lets the compiler check the types directly. Once they are gone the HomeProgramItem import is unused, so it goes too, and the doc comment loses its remark about casting. Page positions still index straight into the list, so an out-of-range position behaves as before. A test only needs to confirm that each page gets the same program and the same title as before.